The response handlers in the upload and customer fragments give the decoded response body inconsistent names. Depending on the file it is `str` or `v`, and in this fragment the "result" argument is also read into a variable called `str`. That makes the handlers harder to compare and search across files. The body string should be named `result` everywhere. Behaviour must stay exactly as it is today, including the error-state handling.

In this fragment the decoded body appears in two places. The first is where the "result" fragment argument is read, logged, and parsed with fastjson into `CompanyEconomicTypeBean` to get its data list. The second is the HTTP response handler. That handler checks `response.c() == 200`, builds a string from `response.a()`, logs it, wraps it in a `JSONObject` to read `code` and `msg`, and then parses it again for the data list. Both places call the string `str`. The sibling fragments use `str` or `v` for the same value, which is the inconsistency I want to remove.

The only change is the name: `str` becomes `result` in both places here, and `str`/`v` become `result` in the related handlers of the other fragments. `result` already matches the argument key that the first branch reads, so it reads naturally. I considered pulling the repeated decode-and-check pattern into a shared helper, but that would change structure across many files, and it is not what was asked. This pass stays purely cosmetic.

The rename has to reach every use in each scope: the null check, the `JSONObject` construction, the fastjson parse, and calls such as `bindUploadParams` and `showCustomerList`. A missed reference would not compile. It is probably worth checking that no field or outer variable called `result` is being shadowed in these methods. No behaviour changes. The existing tests, or a manual check of both the 200 path and the error-state path, should give the same results as before.